The favourites list loader and its sibling loaders talk to the database through helpers with unclear names (d3.a0_2, h3.a_2, h3.b_2, and a method named g()). Nobody can tell from reading them what the query object is, how the cursor is opened, or what releasing means. I want these loaders to use the standard Room query, cursor and release calls directly, so the data-access code is readable and maintainable. Behaviour must stay the same: every row maps to a FavouriteItem, no rows gives an empty list, and the query is still released when reading fails.

FavouriteListLoader.call() takes the dao's RoomDatabase and opens a cursor for the stored query through b_2.a. It looks up the "id", "freshness", "priority" and "isFavourite" column indexes through a_2.a and builds an ArrayList sized to cursor.getCount(), with one item per row. In a finally block it closes the cursor and then calls query.g(). The unclear names are the whole problem. From how they are used, a0_2 is probably Room's pooled query, b_2.a probably opens a cursor on it, a_2.a probably resolves a column index or throws, and g() probably hands the query back to its pool. The sibling loaders rely on the same three helpers, so they all need moving together. Otherwise the project ends up with two vocabularies for the same calls.

I'll switch to RoomSQLiteQuery for the field and constructor parameter, DBUtil.query(database, query, false, null) to open the cursor, CursorUtil.getColumnIndexOrThrow for the four columns, and release() in place of g(). I pass false and null explicitly because the old two-argument helper took neither. I take it to have meant no cursor copy and no cancellation signal, but that still needs a look. I won't add any wrappers or change the mapping loop. This is a renaming to known calls, not a redesign. This loader differs from the others in one way: they release in finalize(), while this one releases in finally on every call(). I'll leave that release point where it is. The comment in the finally block describes that behaviour, so I'll only update its wording from g() to release().

A test should pin down a few things. Several rows should map to the same number of FavouriteItems, and an empty result should give an empty list. A missing column should throw. The query should be released even when reading a row throws. Whether a second call() after the release still works needs a separate look.